The shared day-length constant says "milliseconds" in its name, but it holds seconds. The code also repeats the raw 2001 epoch offset in many files. This invites unit mistakes when mixing table dates with Date millis. The name and usage should state the real units.

In BibleReadingCommon, DAY_IN_MILLISECONDS is 86400, which is seconds. Its Javadoc even warns "despite the name". Callers such as the contents activity's week-splitting code multiply it by 1000 before adding it to Date times, and the top-table activity aliases it as SECONDSPERDAY. The name is the trap here. Renaming it DAY_IN_SECONDS, with the value left at 86400, makes the units explicit and lets the comment drop its apology. I'm renaming rather than changing the value because every table date is in seconds. Changing the value would silently break each comparison and division that expects seconds.

The rename has to reach every reference: the SECONDSPERDAY alias, and the period, seven-day threshold, days, six-day end and next-start computations in the contents activity. While I'm touching those files, the literal 978307200000L appears in several places next to these conversions: the top-table and contents date formatting, the date list, the reading activity, DatabaseControl and the contributors list. SINCE_1ST_JAN already holds that value, so using it keeps a single source.

In the reading activity I can also drop the explicit (long) cast on mCurrentDate. The 1000L factor already makes the multiplication long.

Behaviour should not change at all. A test can check that stored date 0 maps to 978307200000 ms, and that a 14-day range still splits into two seven-day pairs.